The materials upload callback casts the response body to the unclear type ApiResponse2. The app's API responses should go through one shared, descriptively named response class, so this callback should read its body as that type and match the rest of the networking code.

Right now `MaterialsUploadCallback.onResponse` takes `body.body()` and casts it to `ApiResponse2`, which is imported from `unnamed`. Next it checks `activity.isFinishing()` or `activity.isDestroyed()` and returns early if either holds. The name `ApiResponse2` says nothing about what the class holds. The plan is for response handling to use one general response class, `GenericResponse`, so I am switching the import and the cast to that type.

I am keeping the local variable name `apiResponse2` so the rest of the method stays as it is. I am also leaving the lifecycle check and its comment alone. Because this cast is only checked at runtime, the Retrofit service method behind this call probably also needs to declare `GenericResponse` as its return type. Other callbacks that still cast to `ApiResponse2` need a look as well. A test should confirm that an upload response deserializes into `GenericResponse` with no `ClassCastException`. It should also confirm that nothing is shown once the activity is finishing or destroyed.